The clock checks in ElapsedTimer (verifyClockMonotonic and checkClockMonotonic) read System.currentTimeMillis() afresh for each comparison. The "earlier" and "equal" tests therefore look at different instants, and the reported outcome can contradict itself. Each check should take one reading and classify it as earlier, equal or later than the baseline. The same pattern exists in many sibling classes.

Right now each method takes a baseline and then calls System.currentTimeMillis() inside the first if and again inside the else-if. With baseline 2000, the second read might be 2000, which is not earlier, and the third might be 2001, which is not equal. The method then prints "Ok, time still moving forward" even though the reading that passed the first test showed the clock standing still. The comment in verifyClockMonotonic documents exactly this three-read behaviour. The fix is to read the clock once into a local `now` and compare that single value against `baseline` in both branches, so the three messages become mutually exclusive outcomes of one comparison. The comment should be rewritten to describe two reads and a two-value example.

I considered reordering the branches, but that would keep the separate reads and only change which inconsistency shows up. The other copies of this method across the project need the same treatment. Some of their comments still describe a fresh read and probably need a look too. There is no real test seam because the clock is static. At most I could check with an injectable clock that a single reading equal to the baseline yields only "Time stood still!".